The coupon picker is misleading to read. Its class comment, its field and the parameter of `newInstance` all say the list is for a "goods id". The value it passes to the usable and unusable ticket lookups is probably an order id, so anyone tracing the payment flow is misled about what identifies the coupons. I want the picker to name that value for what it is, and to keep behaving exactly as it does now. This is part of a wider cleanup of misleading names across the payment and login screens. It needs no change in behaviour, and callers must not break.

Today `GameChooseTicketFragment.newInstance(goodsId, ticketId, money)` stores the first argument under the bundle key "GOODSID". `onViewCreated` reads it back into the `goodsId` field, and `loadTickets` passes that field to both `NetworkApi.Ticket.getUsableTickets` and `getUnusableTickets`. The class comment also says it lists coupons "for one goods id". The value that flows through here is probably the order being paid for. Before I settle on the name I still need to check what `GamePayFragment` passes in. The current naming makes the ticket queries look keyed by product rather than by order.

I will rename the field and the factory parameter to `orderId` and fix the comment to match. I am leaving the bundle key string "GOODSID" as it is on purpose. Renaming the key would be a change in behaviour, not just in naming. Anything else that reads or writes that key, and any fragment state restored from a saved instance, would have to change in step, and a partial rename would quietly hand a null id to the ticket lookups. Keeping the key means the stored arguments look exactly as they do now, and only the Java-side names change.

The other parts of the picker stay as they are: `ticketId`, `money`, the "TICKETID" result extra, and the 3011 result code for "no ticket". The rest of this cleanup is likewise rename-only. It touches `PaySuccessFragment`'s count parameter, the `onSuccess` argument in `WechatLoginSuccessFragment`, `resultStatus` in `GamePayFragment`, the hostname verifier argument in `RetrofitClient`, and several `BaseFragment` helpers. `formatTwoDecimals` also drops a redundant `toString()` call. Java callers use positions, not parameter names, so no call site needs to change for the rename itself. I should still look over the callers of `newInstance` to make sure the argument they pass really is an order id.

A test should check that the value given to `newInstance` reaches both ticket lookups unchanged. It should also check that the arguments bundle still holds that value under "GOODSID", along with "TICKETID" and "MONEY". Finally it should check that picking a row still returns RESULT_OK with "TICKETID", and that picking "no ticket" still returns 3011 with no Intent.